The day-boundary check in `isYeasterDay` is hard to follow because its two Calendar locals are named `a` and `b`, so a reader can't tell at a glance which one holds the last timestamp. Make it read clearly, without changing what the check returns.

Right now `isYeasterDay(last, now)` builds two Calendar instances, `a` from `last` and `b` from `now`. It returns true when their YEAR fields differ or their DAY_OF_YEAR fields differ. The logic is fine, but `a` and `b` carry no meaning. Someone checking whether the comparison is symmetric, or which argument maps to which instance, has to trace back through the setters. I'll rename them `lastDay` and `nowDay` so each one echoes its parameter. That's a pure readability change. Both still come from `Calendar.getInstance()`, so they use the default time zone and locale as before, and the behavior stays the same. The method name's spelling is odd, but renaming it would touch every caller, so I leave it alone.

Edge cases don't move. The check still uses the default time zone, and a year rollover is still caught through YEAR. A quick test should confirm that two instants on the same local day give false, and that instants either side of midnight or of New Year give true.